The shelf classes are hard to read and maintain. They are tagged with an unclear annotation, `yd.f_2`, and build their lazy serializers through an unclear helper, `U3.z_2.F`. They should use the standard kotlinx serialization annotation and Kotlin's lazy builder, so their serialization setup is plain to readers and tools, with no change in behaviour.

Right now AccessibilityShelf, like the abstract Shelf and its other subclasses, carries the `yd.f_2` annotation. It builds `lazySerializer` by passing `LazyThreadSafetyMode.PUBLICATION` and a `LazyInitializer` with a numeric id to `U3.z_2.F`. That call has the same shape as Kotlin's `lazy(mode, initializer)`, and the annotation probably plays the role of `@Serializable`. Naming them directly removes the guesswork.

I'll swap in `@kotlinx.serialization.Serializable` and `kotlin.LazyKt.lazy`. The PUBLICATION mode and the initializer ids stay the same, so the doc comments about racing first calls still hold. `LazyInitializer` is imported from `app.serializers` now, so that class and its import need updating together across every shelf that uses it. Some shelves use `ServiceProvider` and get the same treatment. A test should confirm that each shelf's `lazySerializer` still resolves and that the singleton equality and hash behaviour is unchanged.